The anime database class does not sit on Room the way the rest of the app's storage is meant to. It extends a custom base class and uses its own migration and SQL wrapper types, so Room cannot generate the database, validate the tables against the Anime and Episode entities, or run the upgrade from version 13. I want it to be a normal Room database at schema version 28 that existing users can still upgrade into. The upgrade must keep its current behaviour: back up the old anime rows to the cache before recreating the tables, so a later restore keeps working.

Right now AnimeRoomDatabase extends EntityDatabase and builds its instance through Databases.builder, with builder.addMigration. The one upgrade path, MIGRATION_13_28, is a SchemaMigration whose migrate receives a SqlDatabase and calls execSql. The migration reads the old animes table with a cursor, collects Anime objects into a list, closes the cursor, drops animes, and creates fresh animes and episodes tables. The comment says the list goes into the cache as JSON under "backup_json", with "backup" set to true. What these wrapper types actually do, or how they relate to Room, is unclear to me. Nothing in the class tells Room which entities, version or converters belong to it. So the class cannot be used as a Room database, and the download database next to it is moving onto RoomDatabase and Room.databaseBuilder at the same time.

The direct fix is to make the class what its name already says. I'll annotate it with @Database listing Anime and Episode at version 28, with exportSchema off, add @TypeConverters for the watch status converter, and extend RoomDatabase. The migration becomes an androidx Migration(13, 28) taking a SupportSQLiteDatabase, and every execSql becomes execSQL. In getDatabase I'll switch to a typed RoomDatabase.Builder from Room.databaseBuilder and call addMigrations. I'm keeping the body of the migration the same, including its backup logic and its DDL. I considered keeping the wrappers and adapting them. But they add a layer with no clear behaviour of their own, and they would keep Room from generating the implementation and checking the schema. I'll also keep the application context and the single shared instance as they are.

The risky part is schema validation. Room compares the tables the migration creates with what it expects from the entities. Any mismatch in a column's name, affinity, nullability, primary key or foreign key will fail at open time, not silently. The CREATE TABLE strings for animes and episodes therefore have to match the annotations on Anime and Episode exactly. That includes the cascade from an anime to its episodes and the NOT NULL on columns such as name, watched and animeId. The converter for the watch status also has to exist and be usable. Both of those need a look in the entity and converter files. The cursor must still be closed before animes is dropped.

Other code still needs checking. Anything that referenced EntityDatabase, SchemaMigration, SqlDatabase or Databases for this class has to move to the Room types. The animeDao accessor has to be declared so that Room can generate it. The cast on builder.build() becomes redundant with the typed builder, but it is harmless.

The test should create a raw SQLite file at version 13 with the old animes layout, including JSON syncData and episodes columns and one row. Then it should open that file through Room with MIGRATION_13_28. Opening it at all proves the new schema validates. The anime table should then be empty. The cache should have "backup" true, and "backup_json" should decode to an Anime with the original name, the local status mapped to WATCHING_FAV, the MAL id from syncData, and its first episode marked as watched. Running under Robolectric with ABCache initialised keeps the test on the JVM.